The activation-dialog analytics helper labels its two permission inputs as camera and "untrack" permissions, but the app blocks the microphone and the reported statuses speak of notifications and the mic. Callers can easily pass the wrong flags. The inputs should be named for the permissions they actually represent.

Today `logActivationDialog` takes `hasCameraPermission` and `hasUntrackPermission`. For "activation_dialog_shown" it builds a Bundle with a status: "all_denied" when both are false, "not_denied" when only the first is false, "mic_denied" when only the second is false, and "all_granted" otherwise. The second flag already drives "mic_denied", so it is the microphone. The first probably stands for notification access, with "not" as its short form. The logic is right; only the names are stale. So I rename the parameters to `notificationGranted` and `microphoneGranted` and leave the branches and status strings exactly as they are.

Renaming parameters does not break callers at compile time, so I still need to check every call site to confirm it passes the notification state first and the microphone state second. In the same spirit, `AppUtils.unlockCamera` becomes `unlockMicrophone`, and its callers have to follow. Its "isCameraLocked" preference key stays unchanged so stored state keeps working. A test should pin all four flag combinations to their status strings, and confirm that other event names skip the permission status.